The recommended-apps list doesn't work right now. Every row sets its "app"/"web" tag colour by parsing an empty colour string, so binding a row throws and the screen can't show the list. The adapter also still imports the styling helper from a package that has moved. Two behaviours of the Add button need fixing as well. Its guard should block adding, and show the existing stop hint, while the VPN is running, not while the host is stopping. A quick double tap should count as one tap, not two.

When a row is bound, the adapter sets the tag text to "app" or "web". It then calls setTextColor(Color.parseColor("")) before styling the tag with TextStyleUtils.Companion.applyStyle(view, "", 26.0f). Color.parseColor cannot read an empty string and throws, so binding fails for both the app and web branches. No colour value sits in that spot, so there is nothing to repair. I am dropping both setTextColor calls and leaving the tag with its layout colour. The other screens being migrated alongside this one drop the same empty-colour calls, so this matches them.

The styling helper now lives in app.style, so the import moves from app.client.core.style. The helper returns early when the colour is blank or can't be read, and keeps the view's current background. That means the applyStyle calls with "" stay and change nothing, and they no longer crash. I am keeping those calls rather than deleting them, so a real colour can be passed in later without rebuilding the call site. I still need to confirm that the TextStyleUtils in app.style exposes a Companion with applyStyle in the form this Java file calls it.

The Add button currently uses setSafeClickListener$default with 0L in the interval slot and a mask argument of 1. That looks like the default-argument bridge, and a mask of 1 makes it use the declared default interval rather than the 0L. I am moving it to ExtKt.singleClick with an explicit 500L window, which should merge a fast double tap into one AddClickAction call. I need to check that singleClick exists in app.util with a (view, long, Function1) signature, and that AddClickAction still fits it once it extends Lambda<Unit>.

The guard in onAddClicked checks NavHostFragment.Companion.isStopping(). What actually matters is whether the VPN is running, so it will call isVpnRunning() and keep showing nav_host_stop_hint through showToast. I need to confirm that method exists on the companion. Tests should pin down three things. Binding both an app row and a web row completes without an exception. Two taps inside 500 ms reach itemClickListener only once. While the VPN is running, a tap shows the hint and never calls the listener.